The other-amount list's row actions (tapping the select box or amount, plus edit and delete) are handled under different callback names in each screen. Both screens should implement one shared row-action listener with the same method names, so the list code has one set of callbacks.

Right now SelectOtherAmtActivity3 implements its ItemActionListener with onChildClick, onDelete and onEdit. UnProductCostFragment implements the same concept with onItemChildClick, onItemDelete and onItemEdit. Because the names differ, they cannot both satisfy one interface. The listener for other_right_menu rows is being defined once, with onItemClick(position, view), onDeleteClick(position) and onEditClick(position). I'm renaming the three overrides in this activity to match. Their bodies stay the same: the clickGuard check on the child view id, recording selectedIndex before showDeleteDialog, and opening the type dialog for an edit.

I'm not adding default methods that bridge the old names, the way SwipeDragCallback does for bill rows. With three methods it is simpler to have each caller override the canonical names, and @Override will catch any stray name at compile time. Whatever adapter invokes this listener probably still needs a look, to confirm it calls these names and passes the iv_type_check and tv_type_amt views. A test should check that tapping the select box, the amount, edit and delete each reach the matching handler with the right position.